When the user session is saved, the user's multi type is never recorded. It should be stored along with the other user fields. If the phone-number permission check fails and saving aborts, the session should not keep half-filled user identity values.

The session save routine in UserSession copies stCode, userType and shopType from the user object into static fields, with a fallback of "" for nulls. It does not copy multiType, so sMultiType probably holds a stale or empty value after login. Code that reads it would then act on wrong data. I need to assign sMultiType = user.multiType ?: "" next to the other fields. I am assuming sMultiType already exists on the object; I should check that.

There is a second problem. The fields are set before the permission check for READ_PHONE_NUMBERS or READ_PHONE_STATE. When neither permission is granted, the method returns false, but sId, sUserSeqNo, sStCode, sUserType, sMultiType and sShopType keep the new values. The session then looks logged in even though saving failed. I will clear all six to "" in that else branch before returning. I will not move the check earlier, because the assignments sit before the try block and the check lives inside it. Clearing in place keeps the change small. The catch path may need the same treatment, so I still need to look at it.

Tests should check two things. With permission granted, sMultiType should equal the user's value. With permission denied, the method should return false and all six fields should be empty.